Two small robustness problems in the clock grid adapter. When the "missing components" dialog is up and the user taps to open the theme pack page, the pack id is read from the missing-theme state at tap time, not at the moment the dialog was shown. If that state changes in between, the store page may open for a different pack, or for none. Also, saving a clock bitmap to its PNG file can leave the file stream open if writing fails part way. The dialog should always open the pack it was shown for, and the file should always be closed.

In showMissingComponentsDialog, the condition checks themeMissing[0] and themeMissing[1] against the click index. The positive button's onClick then evaluates themeMissing[0] > 0 ? themeMissing[0] : themeMissing[1] a second time, inside the listener, so it runs only when the user taps. The dialog is asynchronous, and themeMissing is adapter state that is probably refreshed elsewhere, for example when packs are installed or the clock changes. So the id sent to BubbleHelper.openThemePackPage may not match what the dialog was built for, and could even be 0. I'll compute the pack id once into a final local before the builder and have the listener use that. That fixes the value to the state that triggered the dialog, and it also satisfies the anonymous class's capture rule. The currentClock/clockIndex argument I leave as it is. That is a separate question and not part of this change.

The two bitmap-saving paths, the one writing bitmaps[index] and the one writing a passed-in src, both open a FileOutputStream and then call compress, flush and close one after another. If flush throws an IOException, or compress throws an unchecked exception, close is skipped and the descriptor leaks until finalization. The outer catch only logs the IOException. Moving close into a finally around the compress and flush fixes this with the least disturbance. Try-with-resources would be neater, but it depends on the project's minimum API level and Java source setting, so I'll use the explicit finally, which works anywhere. What each method returns and the later loadBitmap(index) call do not change.

For tests, I want the dialog's action to keep the id that was chosen when it was shown, even if themeMissing is changed before the tap. I also want a failing output stream to still get closed, with the method reporting failure as it does now.